The setup-manager factory, like its sibling factories for the alarm processor, alarm controller, payment processor and alarm service, takes and stores its dependencies as an unclear provider type, `a_2`, rather than the standard `javax.inject.Provider`. Code that already holds standard providers cannot hand them to these factories directly. I want every dependency of the setup factory, in its fields, its constructor and its static `create` method, to be expressed as a standard `Provider`. The factory should keep building `AlarmSetupManager` exactly as it does now. This matters so the wiring is consistent and works with ordinary dependency-injection tooling.

Right now `SetupProcessorFactory` implements `b_2<AlarmSetupManager>` and holds an `ApiModule` plus twelve dependency holders. Every one of them is typed `a_2<...>` from `f.a`: the device state, the setup API, the request factory, Gson, the Google auth, the auth manager, the alarm processor, the store, the repo, the preferences, and two `u` instances, one for scheduling and one for execution. The constructor and the static `create` method take the same twelve `a_2` parameters in the same order. `create` only forwards them to the constructor.

The need comes from the type itself. `a_2` is an unclear, project-local name for what is plainly a provider of a dependency. Anything that wants to build this factory has to produce that exact type. The sibling factories `AlarmProcessorFactory`, `AlarmControllerFactory`, `PaymentProcessorFactory` and `AlarmServiceFactory` are moving to `javax.inject.Provider` at the same time. If this one were left behind, the wiring would mix two provider types. For example, `AlarmControllerFactory` wants a `Provider<AlarmSetupManager>`, and it is probably fed from this factory's output somewhere in the component.

I could keep `a_2` and add an adapter that wraps a standard `Provider` at each call site. That would leave two parallel abstractions and extra glue in every caller. Swapping the import to `javax.inject.Provider` and retyping the fields and parameters is simpler, and it matches what the neighbouring files are doing. I leave the rest of the file alone: `b_2`, `c_2`, the `e.a.u` import, the field names and the assignment order.

The body of the provider method sits between the constructor and `create`, and I still need to look at it. It calls into each holder to obtain instances. `javax.inject.Provider` exposes `get()`, so if `a_2`'s accessor has a different name, those calls must change as well, or the file will not compile. The same applies in the sibling files. I also need to check every caller of `SetupProcessorFactory.create` and of the constructor. Each of them must now pass `Provider` instances, and any place that builds an `a_2` by hand has to change. Other factories not in this group that still take `a_2` should probably get a look too, so that nothing still expects the old type.

One edge case the type checker cannot catch is that `schedulerProvider` and `executorProvider` are both `Provider<u>`. If a caller passes them in the wrong order, it still compiles. So while retyping the signatures I keep the parameter order identical to before, in both the constructor and `create`. The same care applies to `AlarmProcessorFactory`, which has the same pair, and to the two `GoogleAuth` and `AuthManager` slots across files. Their field names (`sharedStateProvider`, `clockProvider`) are somewhat misleading, but I do not rename them here.

A test should build the factory through `create` with simple `Provider` lambdas that return distinct marker instances, one per slot. It should confirm that the produced `AlarmSetupManager` is wired with the instance from the intended slot. This matters most for telling the scheduler `u` apart from the executor `u`. It should also confirm that each provider is asked for a value when the manager is produced. Beyond that, a full compile of the dependency graph is the main check that no caller still hands over the old type.